The parcel-reading creators in the app each lean on a project-local `ParcelReader` helper. There is more than one copy of it (`parcel.ParcelReader`, `app.safeparcel.ParcelReader`), and the copies don't even agree on method names: some use `checkEnd`, others `ensureAtEnd`. Duplicated low-level parsing code like this drifts and needs its own upkeep.

The `GeofenceData` creator and its siblings should read their headered parcels through the shared Play services safe-parcel reader. Behaviour must stay exactly the same:
- fields keep their defaults when absent, such as a loitering delay of -1,
- unknown field ids are still skipped, and
- a read that overruns or stops short of the declared end still fails.

`createFromParcel` in `DataCreator` reads an object header to get the end position. It then loops reading field headers and switches on the field id. It reads ints for fields 9, 8 and 7, a float for 6, doubles for 5 and 4, a long for 2 and a string for 1, and skips anything unknown by size. At the end it verifies the parcel position matches the declared end. All of that goes through a local `ParcelReader` class. Several creators across `app.data` and `app.location` depend on near-identical helpers whose end-check is spelled differently from file to file. So the parsing logic is duplicated rather than shared.

I could consolidate the local helpers into a single project class. But the gms `SafeParcelReader` already provides these same primitives:
- `validateObjectHeader`
- `skipUnknownField`
- `readInt`, `readFloat`, `readDouble`, `readLong`
- `createString`
- `ensureAtEnd`

Switching to it removes the need to own this code at all and gives every creator one consistent vocabulary. The loop structure, the switch, the defaults and the constructor call into `GeofenceData` stay as they are. Only the reader calls and the import change.

The main hazard is argument order. The local helper takes `(header, parcel)` and `(end, parcel)`, while the library takes `(parcel, header)` and `(parcel, end)`. The parameter types differ, so the compiler should catch a missed swap. String reads move from `readString` to `createString`.

I still need to confirm a few semantics match the old helper:
- the library's header validation and end check throw on the same conditions,
- unknown-field skipping advances by the encoded size the same way, and
- field ids are still taken from the low 16 bits, which the `(char) header` switch relies on.

This file probably still imports the old local reader. That import should go if nothing else here uses it. The sibling creators need the same treatment, and once none reference the local helpers, those classes can probably be removed.

A test should round-trip a `GeofenceData` and check every field comes back intact. It should also cover three cases:
- a parcel omitting field 9 yields a loitering delay of -1,
- an extra unknown field id is skipped without disturbing later fields, and
- a parcel whose declared end disagrees with the data read still throws.